The protobuf adapters refer to message builders through names like DelPictureReq$Builder, as if each builder were a separate top-level class. The builder should be an actual nested type of its message, named DelPictureReq.Builder, so the source compiles and reads as ordinary Java.

Right now DelPictureReqAdapter's decode creates a DelPictureReq$Builder. Its redact takes one from value.newBuilder(), redacts the nested pic through Picture.ADAPTER, clears unknown fields and builds. The message class extends a raw Message, and newBuilder returns that dollar-named type. The dollar form is unclear and will not resolve the way a normal nested class would. So the message needs a real static nested Builder that extends Message.Builder<DelPictureReq, Builder>, holds pic, has a chaining setter and a build that passes along buildUnknownFields. The message also gets typed generics so newBuilder can return that Builder.

Here the adapter only has to spell the type as DelPictureReq.Builder in two places. The decode loop and the redact logic stay as they are. The same rename is needed in the other adapters too: Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq. Their message classes probably need matching nested builders, and that still needs a check. A test should round-trip a DelPictureReq with a pic and unknown fields. Redact should keep a redacted pic and drop the unknown fields.